After rotating the device on the video edit screen, the list of videos appears again, but selecting a clip and choosing delete from the toolbar menu no longer works: no delete confirmation appears. Menu actions should keep working after the screen is recreated, just as they do on first launch.

On every creation, `onCreate` currently builds a fresh `VideoListFragment` and stores it in `mediaFragment`. It commits that fragment only when `savedInstanceState` is null. After recreation, the fragment manager restores its own instance, and that is the one on screen receiving clicks. The activity, though, keeps a reference to a new fragment that was never attached. Menu handlers that go through `mediaFragment` therefore act on a detached object with no selection, and delete does nothing visible.

The fix is to look up the restored fragment by the tag already used in the replace call, `VideoListFragment.class.getName()`, whenever there is saved state. A new instance is created and committed only if that lookup finds nothing. Committing unconditionally would instead discard the restored fragment and its state. The test should rotate once, tap an item, trigger `menu_delete`, and assert that a `DeleteConfirmDialog` is shown.